The chapter-category list in the video player screen needs a DiffUtil item callback for ChapterCategotyModel, defined in the adapter's own file. Without it, the chapter-category adapter cannot work out what changed between category lists, so its rows cannot be updated correctly when a new list arrives.

AllChapterCategotyAdapter probably passes a callback by name to its ListAdapter base. That callback is not declared in this file, so it is probably unresolved right now. The other adapters are getting the same fix: SectionAdapter, the explore adapters, SearchAdapter, the watch adapters, and AllChapterAdapter and MoreLikeTheseAdapter in this package. Each gets a file-private callback next to its class. I'm making this one a private top-level val in the same way. Its distinct name, DIFF_CALLBACK_Category, keeps it apart from the other callbacks.

The callback treats two items as the same when they are equal. It treats their contents as the same when their hashCodes match. How well that works depends on whether ChapterCategotyModel is a data class, which I still need to check. A test should submit a list, then submit an equal copy, and expect no item changes. It should then change one category's field and expect a removal and insertion for that row only.